When a page hits an SSL error while the fragment is gone or its activity is finishing or destroyed, no dialog appears and the error handler is never resolved. The load is left pending. In that case the SSL request should be declined so the WebView does not hang waiting for an answer.

Right now onReceivedSslError checks that the fragment is still attached and not removing or detached. It also checks that the activity is non-null and not destroyed. If all of that holds, it builds an SslErrorDialog with the handler and shows it, and presumably the dialog later calls proceed or cancel. If any check fails, the function only sends the WebLoadFail tracking event. The SslErrorHandler is never told anything, so the request stays unresolved. I'll keep a local flag that is set only after sslDialog.show() returns. After the nested checks, if the flag is still false, I call handler?.cancel().

Cancelling from inside each else branch would be messier, because there are several nested failure paths, including one guarded by a condition I can't see at the line between the two checks. A single flag covers all of them. Cancel is the right default because there is no user to ask. The tracking call still runs in every case.

A test should cover three things. With a detached fragment or a destroyed activity, the handler gets cancel exactly once. With a live activity, the handler does not get cancel and the dialog is shown. A null handler does not crash.